The publish screens each hard-code their own limits: a title cap of 24 in several fragments, a minimum of 3 pictures in both photo flows, and a 100-character picture description cap. Because these copies can drift apart, the limits should come from one shared place. That way the photo and video publish flows always agree, and a single edit changes a limit everywhere.

In the photo-sending fragment, mEditText is built with a SinaEditTextFilter(24). publishPhotos rejects a trimmed title whose SinaEditTextFilter.getStringLength is under 5, and rejects mPublishPics.size() - 1 < 3, formatting at_least_mix_pics with String.valueOf(3). The same 24 and 3 appear as literals in PublishPhotosFragment, 24 appears in PublishSendVideoFragment, and PublishEditPhotoActivity uses 100 for descriptions. I want these values on PublishConstant in com.sina.sinamedia.ui.author.publish: MAX_TITLE_LENGTH, PUBLISH_MIN_PICS and MAX_PIC_LENGTH. The alternative is a local constant per class, but that still leaves the classes able to drift. The package-level constants class gives them one owner.

I'm keeping the minimum title length of 5 as a literal for now. The toast and the check must both use the same constant, or the message could quote a number other than the one enforced. The size() - 1 adjustment has to stay, since it presumably excludes the add-picture placeholder. The video fragment needs a new import, and the other files probably need one too unless they already share the package. A test should show that 2 real pictures is rejected, that 3 is accepted, and that typing stops at the shared title cap in every screen.